ModuleConfigFactory still implements javax.inject.Provider and null-checks through dagger.internal.Preconditions. The sibling module factories are moving to the provider interface h9.a_2 and the null check d_2.c. This one must follow so that all of them can be wired together consistently.

Today ModuleConfigFactory implements javax.inject.Provider<AppConfig>. Its static provide(AppModule) returns module.provideConfig() wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories in app.di are switching together. ModuleDefaultFactory, ModuleGsonFactory, ModuleApiConfigFactory and ModuleContextFileFactory now implement h9.a_2 and pass results through d_2.c from i8. ModuleRepositoryFactory now takes its config input as h9.a_2<AppConfig>. If this factory stays a javax Provider, it probably cannot be handed to that constructor, so it has to move too.

The change is small. I swap the implemented interface to h9.a_2<AppConfig>, import i8.d_2, and route provideConfig() through d_2.c instead of Preconditions. AppConfig is a local type and keeps its name. I am assuming d_2.c behaves like the null-check it replaces, so provide() and get() should return the same result as before. That needs a look in i8. Since the two names differ, the interface method should probably be confirmed as get(). A test should show that get() and provide() both return the module's config. If d_2.c rejects null, the test should also cover a null from provideConfig().